The Dagger module for ExchangeSentFragment builds its subcomponent and factory on an unclear type, `e.c.c_2` and its nested `b_2`, instead of Dagger's Android injector contract. The binding should use `AndroidInjector` and `AndroidInjector.Factory` directly, so the module reads clearly, matches the other Android modules, and the fragment still gets a factory in the injector map.

Right now ExchangeSentFragmentSubcomponent extends `c_2<ExchangeSentFragment>`. Its nested factory extends `c_2.b_2<ExchangeSentFragment>`. The `@Binds @IntoMap @ClassKey` method returns `c_2.b_2<?>`. These names say nothing about their role. The type this code plainly means, given the `@Subcomponent.Factory` and the class-keyed map binding, is dagger.android's `AndroidInjector` with its nested `Factory`. So I swap the import for `dagger.android.AndroidInjector` and retype all three spots. Nothing else in the module needs to change.

I could alias or wrap `c_2`, but that would keep the unclear name around. A clean swap is simpler. The important point is consistency. The map that dispatching injection reads is keyed by class and holds `AndroidInjector.Factory<?>`. If some modules still contributed `c_2.b_2<?>`, the types would differ. So the other fragment and activity modules, such as ReceiptFragmentModule, CameraScanFragmentModule, DepositActivityModule and CreditLimitActivityModule, get the same treatment. Any place that injects the map, or still imports `e.c.c_2`, probably needs a look too. The Dagger build compiling, and ExchangeSentFragment getting its members injected at runtime, is what to check.